The test suites each build their own fake WebView sub-resource request: an anonymous GET that is not for the main frame, with no gesture, no redirect and empty headers. The copies can drift apart. There should be one shared test helper that all of them use, so the request that the tests feed to the ad blocker stays the same everywhere.

In AdBlockSettingsRoutesTest, `request(url)` builds its own anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, reports `isForMainFrame`, `isRedirect` and `hasGesture` as false, uses method "GET" and returns an empty `HashMap` for headers. AdBlockJobsTest has the same object under the name `subRequest`. I am moving that object into the shared `testing` file that already holds `Launched`, as a top-level `subRequest`. Then both tests build the same request that the WebView hands to its client.

In this file I keep the local `request` name and have it delegate to `testing.subRequest(url)`. That keeps the call sites unchanged and avoids touching every use. The `WebResourceRequest` import goes away here. The `Uri` import should stay, because other code in this class probably still uses it, but I need to check that. The behaviour must stay the same: no main frame, GET, no headers. The existing blocking assertions should pass without edits, which shows the shared helper matches the old copies.